The three SSLiteServerSocket constructors take the connection handler as a one-letter parameter named `h`. That is unclear in signatures and in IDE hints. Callers and readers should see a descriptive name that matches the field it fills. Behaviour must not change, as part of a wider readability cleanup.

Each SSLiteServerSocket constructor calls the matching ServerSocket super constructor: port only, port and backlog, or port, backlog and InetAddress. Each then stores `h` into `this.handler` and `context` into `this.context`. The single-letter name tells nothing about the argument. The code around it is being cleaned up the same way: vague locals like `temp` and `p` become `conn` and `piece`. So I rename `h` to `handler` in all three constructors and assign with `this.handler = handler`. That mirrors the existing `this.context = context` pattern rather than choosing some other name like `hdl`.

Java parameter names are not part of the signature, so callers are unaffected and nothing else has to change. The one risk is shadowing: every reference to the field must stay qualified with `this.`. Otherwise the parameter would be assigned to itself and the field left null. A test should construct a socket through each constructor and confirm the handler and context it carries are the ones passed in.